The general-purpose menu button class is called MenuButton4. The name is unclear and reads like a leftover variant, while MenuButton2 (the back button) extends it. I want it renamed to plain MenuButton everywhere it is used, so the shared base button has an obvious name.

Right now SavedReplaysMenu declares renameButton and editDescriptionButton as MenuButton4 and builds them with new MenuButton4("Rename") and new MenuButton4("Edit Description"). Many other classes use the same type as well. VocSwitchButton, SidebarButton, SkipButton, CharacterChangeButton and MenuButton2 extend it. GamePlatform's createOnlineButton and GoogleLogin.getButton return it. Screens like OnslaughtMenuScreen and VocPackEditorMenu hold fields of it.

This is a pure rename, so behaviour should not move at all. I keep the constructor arguments, setOnClick and addObject calls exactly as they are. The only risk is a reference I miss. Every subclass, field, parameter and return type has to switch together, including platform subclasses that override createOnlineButton or getButton, or the build breaks. I still need to check that no separate class already named MenuButton would clash. MenuButton2 keeps its own name here. There is no new logic to test, so a clean build is the check, and then opening a menu or two to confirm the buttons still respond.